The tinted color box composable in ColorBoxKt is hard to read and maintain. Its calls to the composer use short, unclear method names. Its color, empty-slot, layout and recompose-scope handling goes through local types whose names say nothing about what they are. Anyone reviewing its recomposition logic has to guess what each call does. I want the function written against the real Compose runtime and UI API, matching the tab, card and badge composables being updated alongside it. Its behavior must stay exactly the same: change flags, default tint, cached filter, semantics and restart.

Today ColorBoxKt's function builds a change-flag word `i4` for painter, `str`, modifier and the color `j`. It asks the composer whether the body can run, resolves a default tint, and caches a `BlendColorFilter` in the slot table. It adds text semantics only when `str` is non-null, then lays out a box with the painted modifier. Finally it registers a restart lambda. The logic is sound, but almost every composer call is an opaque letter. `S` and `j` do the change checks. `p`, `D` and `x` handle the defaults block and skipping. `g` and `I` read and write remembered values, `G` closes a replace group, and `t` closes the restart group. The surrounding types are also unclear: `ColorValue`, `SlotDefaults.EMPTY`, `BoxMeasurePolicy.layout` and `ScopeUpdater`. The comments have to carry all the meaning.

The fix is to name these for what they are in the Compose runtime. The change checks become `changed(...)`. The defaults block uses `startDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`. Cached values go through `rememberedValue` and `updateRememberedValue`, and the empty sentinel is read from `Composer.Companion`. Replace groups end with `endReplaceGroup`, and the restart group ends with `endRestartGroup`, which returns a `RecomposeScopeImpl`. Color math goes through `Color`, and layout through `BoxKt.Box`. The tab, card and badge files are getting the same treatment, with `changedInstance`, `endDefaults` and `ComposableLambda`. Doing this file the same way keeps the group of composables consistent. I could leave the letters and add more comments instead, but the comments already explain them and the code is still hard to follow. Real names let the reader check the flow against the known Compose contract.

I am deliberately not touching the arithmetic. The masks 0x30, 0x180 and 0xc00 stay. So do the skip test `(i4 & 0x493) != 1170`, the `-7169` clear when `j` takes its default, and the `colorChanged` expression. The group keys 980491077 and 980649859 also stay. Changing any of these would alter skipping or slot-table identity. The same goes for the `ComposableDispatchLambda` arguments passed to `updateBlock`. Some calls keep short names for now: `l` for the painter check, `F` for the run decision, `U` for reading the composition locals, and the `com.norlanix.client.R()` call. Their exact meaning is unclear enough that I would rather not guess here. They still need a look later.

Edge cases stay as they are. When bit 3 of `i2` (value 8) is set, `j` becomes the current color with the current alpha applied. An unspecified color still yields a null filter, so the painter draws untinted. The filter is rebuilt only when the color flags say so or the remembered slot is empty. A null `str` still opens and immediately closes its own replace group. That keeps slot layout stable when text toggles between null and non-null. If the skip check fails, `skipToGroupEnd` replaces the old `x` call. The restart scope is only used when it is non-null.

Beyond this file, I need to add the imports for `BoxKt`, `Composer.Companion`, `RecomposeScopeImpl` and `Color`. I also have to confirm the member names resolve: `Color.withAlpha`, `Color.same`, `Color.UNSPECIFIED`, the `value` field, `Companion.getEmpty` as written, and the three-argument `BoxKt.Box`. That last one might otherwise mismatch. Callers should be unaffected because the signature does not change.

A test should pin the observable behavior. With a given color, the painter draws with a blend filter. With an unspecified color it draws without one. When the default tint is used, it follows the current color and alpha. Semantics text appears only when `str` is non-null. Recomposing with identical arguments skips the body. Recomposing with a new color rebuilds the filter.